When any download finishes while our completion receiver is registered, but before one of our own downloads has been enqueued in this process, the app can crash, because the download manager has not been set up yet. Completion handling should work regardless of whether our enqueue has run.

Today `downloadFile` registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE` right away, before the token is fetched. But `downloadManager` is only assigned inside the token callback, just before `enqueue`. The old comment admits that `showdownloadStatus` relies on a download having been enqueued in this process. So if any download completes in the window before that (for example a token delay, a failed or missing token, or a download from another app), the receiver runs. It probably queries `downloadManager` through `showdownloadStatus` and finds it null.

The fix is to get the system service at the top of `downloadFile`, before the receiver is registered. The token callback keeps using the same field for `enqueue`. A simple null guard in the receiver would only hide the problem, so I'm not doing that. I still need to check `onComplete` and `showdownloadStatus` for a stale or unset `downloadReference`. A test should send a completion broadcast before the token callback fires and check that nothing throws.